The layout and service-loading helpers in this utility file are built on short-package types whose purpose is unclear: layout callbacks are untyped `Function1<*, *>`, and results come back as ad-hoc result classes. Intrinsic constraints are built from raw numeric flags, and the extension lookups just return one hard-coded implementation. The helpers should instead work directly with the public Jetpack Compose UI layout API, AndroidX `CreationExtras`, and real `ServiceLoader` discovery for the kotlinx.coroutines extension points. Then callers get proper types, readable constraints and the providers that are actually registered, and the code can interoperate with the libraries it mirrors.

Today the intrinsic-size helpers (`minIntrinsicWidthOfList`, `maxIntrinsicHeightOfList`, the `Modifier.*IntrinsicWidthFun`/`HeightFun` extensions) call `measure` on o1 types. They build constraints with `Constraints.create(0, constraintWidth, 7)` or `Constraints.create(constraintWidth, 0, 13)`. The meaning of those trailing numbers is not readable from the call. `composeLayout` and `placeLayout` take untyped `Function1<*, *>` and `Map<*, *>` and return `SubcomposeResult` or construct a `PlacedResult`. `loadExtensions` and `ProviderService` each wrap a single freshly built implementation in a list iterator. None of this is checked against the real Compose or coroutines contracts, so callers get no type help.

The fix is to point everything at the real APIs. `MeasureScope`, `MeasurePolicy`, `Measurable`, `Placeable`, `MeasureResult` and `AlignmentLine` come from `androidx.compose.ui.layout`, and `Constraints` from `androidx.compose.ui.unit`. I import `LayoutModifier` under the alias `Modifier` so the existing `Modifier.*Fun` extension signatures keep their shape. Placement blocks become `Placeable.PlacementScope.() -> Unit`. `composeLayout` passes `emptyMap()` for alignment lines. `placeLayout` just delegates to `measureScope.layout`. For constraints I use named arguments: width intrinsics get `Constraints(maxHeight = constraintWidth)` and height intrinsics get `Constraints(maxWidth = constraintWidth)`. Everything else stays at the defaults. The parameter is called `constraintWidth` even when it caps height, which reads oddly. It is the cross-axis size, and the measurable on the receiving end reads exactly that side.

The awkward bit is that `MeasurePolicy.measure` and `LayoutModifier.measure` are extensions on `MeasureScope`, while every call site here passes the scope as the first argument. I could rewrite each call site as `with(scope) { ... }`. Instead I add two small private overloads that take the scope first and forward to it, which keeps the call sites nearly untouched. The o1 side needs matching real types. `MeasureContext` must be a genuine `MeasureScope` built over an `IntrinsicMeasureScope` plus layout direction. `IntrinsicMeasurableImpl` must be a `Measurable` whose placeable reports the intrinsic on the requested axis. `MinMax` and `IntrinsicDimension` become aliases for the o1 enums `MinMaxMode` and `DimensionMode`. `runOnMain` moves from `LayoutScope.await(DispatcherType.Main)` to `AwaitPointerEventScope.awaitPointerEvent(PointerEventPass.Main)` and keeps its `Any?` return type.

For service loading I prefer `ServiceLoader.load(type, type.classLoader)` over keeping hard-coded lists. The declared types become `MainDispatcherFactory` and `CoroutineExceptionHandler`. Passing the class's own loader matters on Android, where the context loader is often not the one that sees the resources. `MainDispatcherFactory` needs `@OptIn(InternalCoroutinesApi::class)`. The try/catch still turns any construction failure into `ServiceConfigurationError`, and I update the doc comments to say it now wraps a `ServiceLoader` iterator. There is a behavioural edge here. The old iterators always held exactly one element, but a `ServiceLoader` iterator can be empty if nothing is registered. Provider instantiation errors also surface lazily from `hasNext`/`next`, already as `ServiceConfigurationError`. Callers that assumed one element probably need a look.

Other edges sit mostly in the measurable. An unbounded cross axis can't be used as a placeable size, so it must be clamped to a large finite value rather than `Constraints.Infinity`. The `CreationExtras` import now comes from `androidx.lifecycle.viewmodel`; whatever uses it further down still needs a look to confirm it compiles against that type. The same goes for callers elsewhere that relied on `SubcomposeResult` or `PlacedResult`.

Tests should pin down a few things. A stub `MeasurePolicy` passed to `minIntrinsicWidthOfList` should receive constraints with `maxHeight` equal to the argument and the other bounds at default. The height helpers should see `maxWidth` set instead. The returned width or height should equal the stub's result. `composeLayout` should produce a `MeasureResult` with the given size and no alignment lines. `loadExtensions` should yield exactly the providers registered for the type, and a failing load should surface as `ServiceConfigurationError` with the cause attached.